When an auditor scrolls to the second page of the 全部 list under 我的工单, opens a report, approves it (审核, then 确认) and goes back, the list can show that report twice. The list should never hold more entries than there are reports. A duplicate entry misleads auditors about what still needs handling.

Only a test changes here, so I'm pinning behaviour down rather than changing it. The existing test before this one already checks a paged count of 11 items, so paging in the 全部 list works. The case not covered is a return from FaultDetailsActivity after an approval, when the list probably refreshes or merges pages and the approved report can be appended again. I log in as an auditor with Host.loggedIn using role "4", file ten new reports, and read the store's total from BackendServer.store().reports. Then I swipe fragment_order_all_rv twice so both pages load, and I assert that the adapter count equals that total.

Next, I tap 新报障1, approve it, go back to AllOrderActivity2 and reuse the same RecyclerView reference. I assert that the count is at most the total, not exactly equal. After a refresh the list may fall back to the first page or drop the approved item, and neither of those is a duplicate. The upper bound is the one thing this test has to fail on.